In the in-app browser, the page-finished listener receives a meaningless object description instead of the page URL when the main-frame request callback fires. Also, on older Android versions tapping a file input opens no chooser. Both should behave properly.

In the web view client callback that handles a main-frame request, the code resets the background to white and calls onPageStatusChangeListener.onFinished with request.toString(). That passes the WebResourceRequest's object description, not its address, so listeners comparing or showing URLs get garbage. The fix is to pass request.getUrl().toString(). The SDK_INT < 21 branch is worth a look, though, because isForMainFrame and getUrl only exist on newer APIs.

The legacy file chooser with a capture hint is named openFileChooser_2 and returns boolean. Older WebViews probably find this hidden callback by its exact name and a void signature, so this method is never called and file inputs do nothing there. Renaming it to openFileChooser with a void return and dropping the return true should fix it. It must still clear mordernFilePathCallback and keep legacyFilePathValueCallback. A test should check that onFinished receives the real URL.